A merge left conflict markers inside the orders test, so the file does not compile. It needs one test that checks both things for a group-buy order. Its detail screen must show how many places are still open, as the list row does. Its invite button must share the group-buy title with the price.

The test method has an unresolved merge conflict. The HEAD side clicks row 4 of the orders list and asserts that the follow-up activity is the same `detail` instance used earlier. It then checks that the detail texts include "还差2人拼成，". The issue-24 side clicks the same row but grabs a fresh `groupBuy` activity from `Phone.follow(orders)`. It presses `btn_invite` and asserts that `OnekeyShare.getLastShared()` has the title "【拼单】3人拼单仅需¥59.00,保温杯". The markers break compilation, so the whole test class cannot run.

I'll keep both behaviours in one flow instead of picking a side. I keep HEAD's `assertSame(detail, …)`, because it proves the group-buy row reuses the detail screen. Then I press `btn_invite` on `detail` itself, which makes the extra `groupBuy` variable unnecessary. I widen the comment to say the detail also shares its price. Nothing outside this method needs to change.